In the student, teacher, lecture-score, evaluation and course-table lists, a recycled row can keep the photo of the previous person. When the row's new occupant has no head icon, the old image stays there. That shows the wrong face next to a name. Rows for people without a photo should always show the plain ic_head.

Each adapter's getView, for example in LectureStuListFragment, StudentFragment, TeacherFragment, EvaluateListFragment and PageFragment, starts a Glide load into holder.iv_head only when the head icon path (or teacher id) is non-empty. ic_head serves as placeholder and error. When the path is empty, nothing touches the ImageView. A convertView that last held a loaded photo keeps that bitmap. A Glide request still in flight for the old position may also land later and overwrite the view. That second case is why I want Glide.clear(holder.iv_head) in the empty branch and not just setImageResource. Clearing cancels the pending target, and then I set ic_head explicitly. Always routing through Glide with a null URL would also work, but the explicit reset is clearer and matches the comments I'm updating.

The test in LectureScoringTest opens InfoActivity for lesson 203 and gets row 0. It waits until the head drawable is no longer the plain ic_head, meaning the photo loaded. Then it reuses that row for position 1, settles, and asserts that the drawable was created from ic_head. This relies on student 1 in the test data having no head icon, which I should confirm in the fixture.